Opening the All Videos grid (image type 14) for a group whose details are not stored on the device leaves the grid without its video adapter, so it cannot show anything. It should open and show the video grid whether or not the group is stored locally.

Right now allVideosAdapter is only assigned inside the block that runs when groupDetail is present. That block builds the toolbar subtitle text and the cart badge. For type 14 with no local groupDetail, the adapter is never created. The code paths that read it afterwards then hit an uninitialised property. AnonymousUserPhotosActivity has the same pattern. It also carries a comment saying every video path reads the adapter unguarded, so I fix both the same way.

I could guard every reader of the adapter, but there are probably several, and the grid would still end up empty. It is cleaner to move the creation into the `14 ->` branch of the `when (imageType)`. That branch always runs for type 14, whatever groupDetail holds. participantId and count are passed to the constructor just as they were before. A test should seed a group that is not stored locally, open GroupDetailPhotoViewActivity with IMAGE_TYPE 14, and assert that rvGroupImages has an AllVideoAdapter.